PrivacyDialog.arrToStr does not join strings correctly when the separator is longer than one character, such as ", ". Every element should be separated by exactly the full connector, and null or empty input should give an empty string, so the privacy text reads properly.

The test name suggests what is going wrong in PrivacyDialog.arrToStr. It probably appends the connector after each element and then trims a fixed single character, or uses only part of the connector. Either way, a multi-character connector like ", " comes out wrong, with a stray comma or missing spaces. An empty connector with that kind of trimming would also eat a real character. I still need to confirm which of these it is. Rather than adjust the trim length, I'd rather build the result by putting the connector only between elements. That avoids any trailing cleanup, and it works the same for an empty, one-character or longer connector.

The edge cases are a null array and a zero-length array, and both should return an empty string without throwing. The method also has to be reachable from the test in the same package, so its visibility may need a look. The test should check " ", ", " and "" as connectors with two elements, plus the null and empty-array cases.